When a caller passes a modifier to NewsImageItem (for example a size, padding or click handler), that modifier is reapplied to everything inside the card: the image, both gradient overlays, the status badge, the text column and the spacers. This means padding or sizing meant for the whole card ends up multiplied or misplaced inside it, and the layout breaks. The caller's modifier should affect only the outer card. The inner pieces should keep their own fixed layout no matter what the caller passes.

NewsImageItem takes a `modifier` parameter, and the inner children build their modifiers from it. The Image and both gradient Boxes call `modifier.matchParentSize()`. NewsStatus uses `modifier.align(Alignment.TopEnd)` and the text Column uses `modifier.align(Alignment.BottomStart)`. The two Spacers also chain `.height(...)` onto `modifier`. So whatever the caller supplies runs again on every child. A caller's padding would shrink each overlay and shift the badge and text. A fixed size would force every spacer and the column to that size. A clickable would attach a separate handler to each piece.

In Compose, the parameter modifier belongs on the root element only. Children should start from the empty `Modifier` companion. I'll switch every inner use to `Modifier` and leave the chained calls (matchParentSize, align, padding, height, background) as they are. The outer container presumably already receives `modifier`, and I still need to confirm that it does so exactly once. Otherwise the caller's modifier would stop applying anywhere. Renaming the parameter is not needed, and would ripple out to call sites.

Behaviour with the default empty modifier stays the same, because `modifier` and `Modifier` are then identical. The difference only shows when a caller passes something. A screenshot or UI test should render the item with a non-trivial modifier, such as outer padding or a fixed size. It should check that the overlays still fill the card, and that the status badge and text column keep their spacing and alignment inside it.